The two public fields on ParenthesizedResponse are named misleadingly. `value` holds the key token that identifies an untagged response, such as its keyword, and `intValue` holds the optional leading number. Callers reading these fields misread what they hold. They should be renamed to match their meaning, and the comments should say the same, with no change in parsing behavior.

Today the constructor reads a token only for an untagged response that is not OK, NO, BAD or BYE. It stores that token in `value` and tries to parse it as an integer. If parsing works, the number goes into `intValue` and the next token is read into `value`. If it fails, `intValue` stays 0 and the first token remains in `value`. In both cases `value` ends up as the token that says which kind of response this is, so "value" describes it poorly. "intValue" just names the type, not its role. I'll rename them to `key` and `number`. I'll keep the parsing logic, the guard condition and the NumberFormatException fallback exactly as they are. I'll update the copy constructor and the class and inline comments so the wording stays consistent.

Because the fields are public, every reader of `value` and `intValue` in subclasses and callers has to move to the new names. I still need to search the project for them. A test should check that a line like "5 FOO" gives number 5 and key FOO, that "FOO" alone gives number 0 and key FOO, and that the copy constructor keeps both.